Importing a map into an AOW-family project doesn't take effect. The import picks or adds a map entry, sets its name and location, and fills in the static and dynamic tile cells. But none of this shows up in the editor's map view, and the current map selection isn't updated. The rest of the editor reads its data from the director, so the import is effectively lost. I want an imported map to land in the same data the editor displays and saves, so that its cells, pass flags, name and location appear immediately.

Today MapManage keeps its own references to manage.arr_i and manage.arr_s, taken in the constructor, and does all of its import work through them. It counts existing maps with arr_i[O_MAP][I_COUNT][0] and compares sizes through I_W and I_H. It matches names against arr_s[O_MAP][S_CONSTANT_NAME] and marks the match as current through I_CUR. It then writes the location id, the constant name and every map-index cell straight into those arrays. In Manage, getArr reads only from the director. setArr writes to the director and also to arr_i, so arr_i is a write-only shadow as far as reads through getArr go. MapManage's writes bypass setArr entirely, which means the director never sees the imported map.

I want MapManage to stop holding arr_i and arr_s and to go through the director for everything. Counts come from director.getCount(O_MAP) and the constant name from director.getConstant(O_MAP, i). The current map is set and read through the director's current-prototype accessors, the name is written with setConstant on the map's prototype, and numeric fields go through manage.getArr and manage.setArr. For that, setArr in Manage has to become callable from MapManage, so I drop its private modifier to package access. With no reader left for the arr_i shadow, setArr should write only to the director, and its comment should say so. The class comment in MapManage also needs rewording: these bytes are the type and param codes of the param view, not row indices into arrays.

I could instead keep writing into arr_i and copy it into the director afterwards. But then two stores would have to be kept in sync, and that split is the cause of the bug. Going through setArr keeps a single source of truth. Any other code that still reads arr_i directly needs a look, because it will stop seeing new writes once setArr no longer mirrors them.

The cell layout stays as it is. Each map row takes 2*map_w cells, the static tiles followed by an overlay row cleared to -1. With map_w 10, j 23 goes to map_start+43 and its overlay cell to map_start+53, with the pass flag at I_PASS set to 0 on the static cell. Dynamic entries still go into the overlay row at map_start + map_w + x + 2*y*map_w, inside the existing try/catch, so a bad dynamic entry only warns and keeps the static tiles. The order of work also stays the same. An exact name match becomes current and ends the search. Otherwise the closest size by |dw|+|dh| is picked, a new entry is added, and its index is read back from the current-map value, which now has to be the director's.

Once these cells are in the director, drawing them correctly matters. A map cell's value is a global type-13 position in the current map's location. The map drawing uses director.getPrototype(listing_cur_o), which is the selected listing item rather than the tile, so it should resolve the location tile to the element it shows. Link resolution in the director should follow the same rule, falling back to image 0 when there is nothing to point to. Those adjustments go alongside this one.

A test should import a small map with a known name into a project, then check several things through getArr and the director. The location id and constant name should be set on the chosen map. The current map should equal that index. A sample static cell should hold location start plus its tile value, with pass 0 and an overlay of -1. A dynamic entry should land at its computed offset. Re-importing under the same name should reuse that entry instead of adding one.